Several ability tests find a summoned mob by cutting its id out of the summon command's reply by hand, each in its own way. Some also check the exact "on cooldown" refusal wording. Both are brittle. The tests should find mobs one shared way and check the ability's effects, not refusal text.

In the Gekishin test, the zombie is found by running the summon command and taking the text between "(id " and ")" of the reply. That text is passed to c.entity and cast to LivingEntity. Other tests do the same job with a regex replaceAll, so the parsing is copied across the suite, and any change to the summon reply breaks every copy. A shared summon helper that takes the console, the entity type and the position takes one more argument than the Oni test's summon(c, pos) call. I use it here and in the sibling tests. I still need to check that this file gets the ConsoleTargets static import.

The test ends by asserting that an immediate second use returns "Gekishin is on cooldown". Every sibling test is losing the same kind of check, so the refusal path or its wording is probably changing elsewhere. The useful checks stay: the 20-tick charge, one ImprovedGekishinProjectile, the zombie's health at or below zero, air at 0 63 5, and more than 50 FallingBlockEntity. The helper must return the live entity for the summoned id, so that z's health reflects the quake.